When the flash is turned on in the QR code screen while the scanner's camera isn't open yet, the screen opens its own camera and never releases it. The camera stays held after the screen closes, so other screens or apps can fail to get it. That camera should be released when the screen goes away.

Right now turnOnFlash in QRcodeActivity gets a camera in one of two ways. If cameraManager.isOpen() is true, it borrows cameraManager.getCamera(). Otherwise it calls Camera.open() directly and keeps the result in the camera field. Its comment admits the directly opened camera is never released. Nothing in the activity lifecycle shown here frees it, so the device camera stays locked after the activity closes.

I can't just release camera in onDestroy. When it was borrowed from cameraManager, the scanner owns it and probably closes it itself, so releasing it here could break the scanner or release it twice. So I'll add a boolean, cameraOpenedHere, set only on the Camera.open() path. onDestroy will release and null the camera only when that flag is set and camera is non-null, then clear the flag before calling super. I'll also fix the comment in turnOnFlash. A test should check that a camera opened by the flash path is released on destroy, and that a camera borrowed from the manager is left alone.